The nonce parameter of sendToPeer has inconsistent and misleading names across the transports: shareDataKey, bytes, pairingCode, and ejNonce locally. Some of these say it is a key or a pairing code when it is only the nonce used for key derivation. I want one clear name everywhere, so readers stop misreading what the value is.

In AwareSubscriber.sendToPeer the parameter is already called nonce. Inside, though, the resolved value is kept in ejNonce, an unclear name. It falls back to wifiAware.crypto.nonce() when no nonce is given. That one value feeds both masterSharedKey and connectionHandshake, as the comment above it says. I will rename it to usedNonce, which says what it is: the nonce actually in use, whether passed in or freshly made. I am not shadowing the parameter, because the fallback expression reads the nullable nonce.

This is only a rename, so behaviour stays the same. The same value still goes to the key derivation and the Connect handshake. The pairing code and PSK are still derived from the key. Other places need the same fix. WifiAware names the parameter shareDataKey, WifiDirect names it bytes, and DirectSubscriber calls it pairingCode while also holding a safeBrowsingPairingCode. All of these should become nonce, or givenNonce where a local named nonce already exists. Existing tests should pass unchanged. A useful test asserts that the given nonce is the one sent in the Connect message.